Across the activities, shared preferences are opened with a bare literal 0 as the mode argument, for example in the card payment screen. That hides the intent, since a reader must know that 0 means private mode. The files should be opened by the named private mode, so the code is clear and consistent. Behaviour must stay the same.

In CardPaymentActivity the "laungauge" and "LoginDetails" preferences are opened with getSharedPreferences(name, 0). The same pattern recurs in other activities such as Notifications, MyProfile, ContactUs, ChangePassword, Tests, MyBooks, TestQuestions and SampleActivity. In SampleActivity one call even needs a trailing comment to explain that 0 means private mode. The literal works, but it is unclear. The Context constant MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing at runtime and documents the intent where it is written.

Since this is an AppCompatActivity, MODE_PRIVATE is inherited and needs no import. I only swap the argument. Keys, defaults such as false for "laungauge" and "" for "userId", and file names all stay as they are. In SampleActivity I also drop the now-redundant "0 - for private mode" comment. Other call sites in the project probably use the same literal and still need a look. There is no behaviour to test beyond checking that stored language and login values still read back as before.